Drawable tinting in ViewUtils goes through the in-house DrawableHelper, and other views and dialogs use their own separate helpers to do the same job. Tinting should go through the standard AndroidX compat API everywhere, so one tested code path covers every API level.

Right now ViewUtils tints a view's background by wrapping it with DrawableHelper.wrap and then calling DrawableHelper.TintImpl.setTint with the color. Afterwards it sets the wrapper back as the background, because the tint lands on the wrapped drawable. The same pattern shows up under other names in other places: DrawableTints, TintUtils, and an unclearly named d0.a_2 call. So we keep several parallel tint wrappers that probably all do the same work as DrawableCompat. I'm replacing the import and both calls with DrawableCompat.wrap and DrawableCompat.setTint, and this file needs nothing else.

The null check on drawableBG stays, and so does the step of assigning the wrapper back through setBackground. Dropping that step would lose the tint on older platforms. The other call sites are moving to DrawableCompat and ColorUtils in the same effort. After that, the old helper classes still need a look to see whether anything else references them. A test should check that the background ends up tinted with the given color and that a null background leaves the view untouched.